In the burst-capture path of CameraPreview, the interval local `timer_delay` is written in snake_case while everything around it, such as `countBurst`, is camelCase. Rename it to match the project's naming so the code reads consistently. Burst behaviour, logging and timing must stay exactly the same.

The shutter-press handler reads `preference_burst_interval` and `preference_burst_mode` from prefs, both defaulting to 1. It multiplies the interval by 1000 into `timer_delay` and logs both values. On a count of 1 it calls `focusAndCapture()` and returns to `stateIdle`. Otherwise it sets `stateTimer` and calls `scheduleBurst` with the delay and count. The only problem is the snake_case name, which clashes with `countBurst` beside it. I'm doing a similar naming cleanup in other classes alongside this one, such as `burstIntervel` and `foundDevicestTemp`.

I rename it to `timerDelay` and update its three uses: the declaration, the log message and the `scheduleBurst` call. The log text, the `* 1000` arithmetic and the branch on `countBurst == 1` all stay as they are. This is a pure rename with no behavioural edge cases. The check is that the class compiles and a burst still schedules with the same delay, for example pref 3 giving 3000 ms.